`ContentSourceProviderId.isAi` should handle a missing provider id cleanly. A null id should simply be reported as not a bare id instead of failing. The check should also no longer depend on an unclear string helper, so its behaviour is obvious from reading it.

Right now `isAi` passes `providerId` through `StringConcat.orDefault(providerId, providerId)` before matching it against `^[A-Za-z0-9_-]{1,100}$`. What that helper does is unclear. Since the value is passed as its own default, it probably gives no real fallback for null. A null `CharSequence` then reaches `matcher`, which would most likely throw. I'll drop the helper and the `unnamed.StringConcat` import, and turn null into an empty string inline. The pattern needs at least one character, so the empty string never matches and `isAi(null)` becomes false. That fits the intent in the existing comment: only a bare id of those characters and length counts. A try/catch around the match would also work, but it would hide the intent, and a plain null check is easier to read.

`ContentSourceProvider.canonical` uses the same helper for null handling and lowercasing. I'm moving it to an inline null check and `toLowerCase(Locale.ROOT)` at the same time. Whether anything else still imports `StringConcat` needs a look before that class can go. Tests should cover these cases:
- null and "" give false
- a valid id such as "abc_-1" gives true
- anything containing '/' gives false
- 100 characters passes and 101 fails